When an app's 3D configurator screen has a photo album in its side view, that album does not show the photos of the furniture on display when the 3D mode comes up, and there is no check that it works. What is wanted: once the 3D view is displayed, the album beside it lists the current furniture's photos. Tapping one opens the album's photos full screen, starting at the tapped photo, and a tap there closes them. Apps that do not enable the album must behave as they do today.

Right now, when the 3D mode is displayed, the configurator controller only calls on3DmodeDisplayed on each global listener. Nothing asks the UI listeners to refresh the album, so a side-view album next to the 3D screen never learns which furniture's photos it should list. The fix belongs in that same method. Right after the global listeners are notified, and only when ModelConfiguration.enableConfiguratorAlbum is true, the controller calls updateAlbum on each UI listener so the album shows the last furniture's photos. I keep this behind the flag rather than always refreshing. Apps without the album should not get extra UI callbacks, and the flag is already how the album is switched on.

The test in VisualizationActivityTest must pin down the whole visible flow. It turns the flag on and builds a VisualizationScreen. It then reaches the panel tagged "tool_album_tag" and checks that its RecyclerView, R.id.recycler, holds two photos. The stub content server probably serves two photos, but that still needs a look. The test taps the second child and runs frames. It then finds the fragment tagged "FurnitureAlbumFragmentTag" and checks two things on its ViewPager, fragment_fullscreen_album_pager: the count is two and the current item is 1. Finally it clicks the fragment's root view, runs frames again, and checks that the fragment is gone.

The flag is a static, so it leaks between tests unless it is cleared. The existing @After method already stops ContentServer, so I reset enableConfiguratorAlbum to false there as well. That keeps the older back-press test, and any test that runs later, on the default behaviour. The new imports are Fragment, RecyclerView, ViewPager and ModelConfiguration.